In the handlers wizard page, dragging a handler and dropping it "after" or "on" another handler in a chain puts it before the target. The only exception is when the target is the last handler. The dropped handler should land immediately after the target, so users can reorder handler chains as they expect. This applies to both kinds of handler drag-and-drop in the page.

When the drop location is LOCATION_AFTER or LOCATION_ON, the code appends the handler if the target is the last one or the chain is empty. Otherwise it calls add(targetIndex, ...) on targetChain.getHandlers(). Inserting at the target's own index pushes the target back one slot, so the dropped handler ends up ahead of it. That is the opposite of what "after" means, and the existing comment describes that wrong placement as if it were intended. The fix is to insert at targetIndex + 1 in both drop handlers, the generic one and the ServiceRefHandler one, and to update the comment to match. The append branch stays as it is, because for the last index, targetIndex + 1 equals the size anyway.

Edge cases: the source handler is removed only after the add. If the source sits earlier in the same chain, the removal shifts indices. That is probably still fine as long as removal is done by object and not by stale index, but it needs a look. Tests should check dropping after a middle handler, after the last one, into an empty chain, and within the same chain.